The test promotedCollectionPostAndStoryboardWithCompanion points the collection ad and the storyboard ad at the same promoted section, "promo/coll", which holds both a group item and a section item. The two ad paths therefore read one mixed list and don't check distinct content. Each ad should resolve against its own section, so the test pins down what each path actually reads.

Right now the test builds one SectionRecord, "promo/coll", whose items are the parsed group JSON and the parsed section JSON together. Both the "/unit/coll" custom ad (template 11863184) and the "/unit/story" custom ad (template 11917292) use CollectionID "promo/coll". So the storyboard ad resolves against a list that also holds the group. Any assertion that passes might rely on the pipeline picking the right item from a mixed list rather than on what the fixture deliberately sets up for each ad. That blurs what the test proves about the collection and storyboard paths. It could also hide a bug where one path grabs the wrong item.

I'll split the fixture into two records: "promo/coll" with only the group, and "promo/story" titled "Story" with only the travel section. Then I'll change the story ad's CollectionID to "promo/story". I'm keeping the change inside this test and not touching the pipeline, since the mixing comes from the fixture. The existing assertions should then hold for the right reason: the story slot comes out as "native-ad", and presentedBy is "Trips Inc". Each ad now has an unambiguous source. I should check that nothing else in the test reads "promo/coll" and expects the section item there. I should also check that adding a second record to stand.data.sections doesn't clash with lookups elsewhere.